Inflating views from a Context currently goes through a getter-style extension function, getLayoutInflater(). This reads oddly next to Kotlin property access and jars with the rest of the codebase. We want the inflater reachable as a property on Context. Every call site should use that property, with behaviour unchanged.

Today VipMultiLocationBranchesAdapter builds its ItemVipMultiLocationBranchBinding in onCreateViewHolder by calling parent.context.getLayoutInflater(), imported from de.fenvomex.android.extension. The same pattern repeats across many adapters, a binding adapter and a custom view. The extension is being reshaped into a Kotlin property, layoutInflater, so each caller has to switch both its import and its call from the function form to property access. The inflate arguments stay exactly as they are: parent as root and attachToRoot false here. Other callers keep true or false as they had it.

I'm keeping the extension in the same package rather than moving it, so the change stays mechanical. I still need to check that every remaining getLayoutInflater import in the project is updated, because any I miss will fail to compile. No new test is needed beyond the build compiling and the existing inflation paths behaving as before.